The ad code in HomeScreen uses unclear names (c_2, a_2, d(), b()) instead of the Mobile Ads SDK's documented API. It should build a plain ad request and load the banner through the SDK's public calls, so the code compiles against the SDK and reads clearly.

HomeScreen finds the AdView with id adView in onCreate. It builds a request with new c_2.a_2().d() and passes it to bannerAdView.b. These identifiers don't match the SDK's public AdRequest, AdRequest.Builder, build() or loadAd names, so this probably doesn't resolve against the published library. I'll use those documented names directly rather than adding any alias or wrapper class, since an extra layer would only hide the same calls. The request stays a default one with no targeting, and the label setup and Typeface loading stay as they are.

The same pattern appears elsewhere, so PagerActivity's banner, SplashActivity's interstitial, and both interstitials in ApplicationClass need the matching renames. That covers InterstitialAd, setAdUnitId, setAdListener with AdListener, onAdClosed, onAdFailedToLoad, onAdLoaded and show. Other ad call sites may use these names too and still need a look. A check should confirm the project compiles and that the banner loads once in onCreate.